Indication origins that compare equal can still produce different hash codes. Today the hash depends only on the host name, but two origins count as equal when their addresses match or their host names match in some looser way. Hash-based collections can then treat one origin as two. Comparing against an origin with no host name can also throw instead of returning false. Equal origins must hash alike, and comparison must handle missing host names.

Right now hashCode in WbemIndicationOrigin adds m_hostName.hashCode() when a host name exists and falls back to WBEM_EVENT_HASH otherwise. But equals returns true when the m_addr values match, whatever the host names are. Past that it compares host names, apparently including a check that looks at the domain part. So two origins with the same address but different or missing host names are equal yet hash differently, which breaks the equals/hashCode contract. There is a second problem. If the address check fails, the else branch calls this.m_hostName.equals(...) with no null check, so a null host name on this side throws. A null only on the other side probably just gives false.

The only field that every equal pair seems to share is the port. I still need to confirm that equals really requires matching m_port before the address and host checks. If it does, hashing on WBEM_EVENT_HASH plus m_port is consistent, and the doc comment on the constant should say so. Trying to normalise host names into the hash would not work, because address-only equality ignores host names completely. The cost is more collisions among origins on the same port, which is acceptable. For equals, I return false early when either host name is null and the addresses did not match. Tests should check that equal origins with differing host names or addresses hash the same. They should also check that comparing in either direction with a null host name returns false without throwing.